When an item is shared to Flipboard, the reference link attached to the share uses the item's sourceUrl field. The share should instead carry the item's source domain URL, so the reference points at the right place. The magazine-target share path should gate on that same URL too.

Today the reference bundle sets "flipboard.extra.reference.link" from item.sourceUrl, falling back to primaryItem.sourceUrl when the item has none. Separately, the magazine-target share path, where user.getShareTarget() is non-null, only proceeds when item.sourceUrl is non-null. Both places should key off sourceDomainUrl. It is probably a field the item model exposes alongside sourceUrl, and other files changing with this may define or populate it, which I still need to confirm.

I keep the same shape: item first, then primaryItem as fallback, and the link is left out entirely when both are null. The magazine branch's null check moves to sourceDomainUrl so both code paths agree on which field they use. I need to check that the magazine branch does not still read sourceUrl further down. A test should check that the bundle's link equals item.sourceDomainUrl, falls back to primaryItem.sourceDomainUrl, and is absent when both are null.